Two Robolectric tests, the clipboard history test and the emoji palette test, each build the same keyboard-on-a-field setup inline. Each creates the PhonemesKeyboard service and an activity with an EditText, injects the field's input connection by reflection, starts input, lays the field over the input view and wraps the activity in a HostScreen. Each also defines its own local helper that presses a node through its click action. The copies can drift apart, and every new keyboard test would need to paste them again. The setup and the press helper should be defined once and shared by the keyboard tests.

Right now `keyboardToolbarOpensTheClipboardHistory` builds everything itself. It creates the `PhonemesKeyboard` service through `Robolectric.buildService` and an `Activity` through `buildActivity`, then makes an `EditText` and an `EditorInfo`. It uses `ReflectionHelpers.setField` to put the field's `onCreateInputConnection(info)` into `mStartedInputConnection`, which is how it stands in for the framework binding the field. Then it calls `onStartInput`, sets a vertical `LinearLayout` holding the field and `onCreateInputView()` as the content view, calls `onStartInputView`, and wraps the activity in `HostScreen`. A local `press` pulls `SemanticsActions.OnClick` off the node and invokes it, because the premium overlay takes the strip's touches for an unpaid user. The emoji palette test repeats the same block and the same `press` nearly word for word.

The order of these steps matters. The connection has to be injected before `onStartInput`, and the input view has to be in the content view before `onStartInputView`. Keeping that order in one place removes the risk of one copy getting it wrong. So I plan a small shared class in the test sources, `KeyboardOnField`, in the `net.lorbetix.write` test package next to `HostScreen`. Its constructor runs exactly this sequence and exposes `service`, `activity`, `field` and `screen`. `press` becomes a member, so it closes over `screen` and no test has to pass the screen in.

I considered a JUnit rule or a top-level factory function instead. A rule would change when setup runs, and the emoji test has to start a mock server and set a system property before the service exists. A plain object built at the point of use keeps that ordering intact. Using it through `with(KeyboardOnField()) { ... }` lets the test bodies keep their existing names (`screen`, `activity`, `field`, `press`) almost untouched, so each test's logic stays readable and nearly unchanged.

The clipboard test's body otherwise stays as it is. It waits for `op_9`, sets the primary clip to "kept copy", presses the toggle and then the toolbar clipboard button, waits for clip texts, takes a screenshot, taps the entry and checks that the field holds "kept copy". Imports for `SemanticsActions`, `PhonemesKeyboard` and `ReflectionHelpers` move to the new class and leave this file. I should check whether `Activity`, `EditorInfo`, `EditText`, `LinearLayout` and `Robolectric` are still used elsewhere in the test file before I drop them, since other tests there probably still build activities. The emoji palette test needs the same conversion. Its `settingsDataStore` edits inside the `with` block resolve against the helper's `activity`.

No new test is needed, because this is a pure refactor. The two existing tests have to pass exactly as before. In particular, the clipboard entry must still commit "kept copy" into the field, and the emoji taps must still produce "😂😀". That shows the helper binds the connection the same way the inline code did.